The WeChat share tests only run under Robolectric's native graphics mode and paint their fixture bitmaps one pixel at a time, which makes them slow and tied to that mode. They should run under the default graphics mode and build their images quickly, while still covering the same share flows, including noisy images that are hard to compress.

Right now WeChatShareTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Its bitmap(size, noise) helper creates a blank ARGB_8888 bitmap and calls setPixel once for every pixel. Each pixel is either Color.RED or a value from Random(7) with the alpha forced to 0xff000000. That is size² calls per fixture, and the class needs native graphics for the pixels to mean anything. I want to drop the annotation and have the helper build an int array with Random(7).ints(size * size). The array applies the same opaque mask, or uses Color.RED when noise is false, and goes through the Bitmap.createBitmap(int[], width, height, config) overload. QQWeiboShareTest gets the same treatment, so both classes move off native mode together.

The pixel order changes, since the array is row-major and the old loop went column by column. For seeded noise that should not matter. The resulting bitmap is probably immutable, so I need to check that nothing under test writes into it. The real risk is that the noisy fixtures stop being large once encoded, and then the size-limiting paths would never run. The Weibo test now asserts that its 400×400 noise encodes above 400 * 1024 bytes through BitmapUtils.bitmapToByteArray. A similar guard is probably worth having here, so that a test that should hit downscaling still does.